The pickup caller ID overlay no longer compiles against the current notice dialog API. It still calls the old builder entry point. It uses outdated argument names for action items and for the deeplink source parameter, and it refers to `R` without importing it. Please bring the pickup widget in line with the dialog configurer and action item API that the shipping widget and the caller ID view already use. Its title, status, icon and two actions ("add note" and "view order") should keep working for incoming calls.

`PickupOverlayData.bindActions` opens the configurer with `view.init`. It builds each `DialogData.ActionItem` with named arguments `label` and `onClick`, and passes `source = "caller_id"` to `DeeplinkIntentFactory.createDeeplinkIntent`. The shipping widget now calls `view.configure` and sets `title`, `statusText`, `iconResId`, `primaryAction` and `secondaryAction` as properties. `CallerIdView` reads `labelResId` from an item and calls `item.onAfterClick()`. So the names this file uses are stale, and the file also relies on `R` without an import. I'll switch to `configure`, rename the item arguments to `labelResId` and `onAfterClick`, and import `com.mitiendita.app.R`, as the shipping widget does.

For the deeplink factory, the shipping widget passes "caller_id" positionally, so it doesn't tell me the parameter name. I'll use `module` here and should confirm that is what the factory declares now. I'm keeping named arguments instead of going positional like the shipping widget, because the names make it clear which lambda is the after-click hook. The analytics extras stay the same: ADD_NOTE or VIEW_ORDER with `WidgetType.PICK_UP`, and both actions still call `onActionAfterClick`. A test should build the pickup overlay, bind it to a fake configurer, and check three things. The two action label ids should match, each intent should carry the "caller_id" source and the PICK_UP extras, and invoking `onAfterClick` should reach `onActionAfterClick`.